The AisTarget position getters are swapped: getLatitudeRad() returns the longitude and getLongitudeRad() returns the latitude. Every caller currently works around this by passing one where the other belongs, and comments even warn readers about it. This trap makes the code hard to read and easy to break, since any new caller that trusts the names gets the coordinates the wrong way round. Each getter should return what its name says, and every caller should behave exactly as it does today. That includes the CPA math, range, bearing, validity check, path drawing and the AIS list and info screens.

Today getLatitudeRad() multiplies position.getLongitude() by the pi/180 factor, and getLongitudeRad() does the same with position.getLatitude(). The Javadoc admits the crossing and lists the callers written around it. Those are isValidPosition, computeCpa and its caller in StService, the renderer, and the AIS screens. So the behaviour is correct only because every caller swaps the names back. computeCpa's parameters are even named ownLongitude and ownLatitude, but they really receive latitude and longitude in that order. updateRange and the setCoordsE6 calls then feed them into the latitude-first slots.

I could leave the getters alone and rename only the Javadoc, or add correctly named wrappers beside them. Both keep two meanings for the same names, and the trap stays for the next reader. Instead I swap the getters so each returns what its name says. Then every call site has to flip in step, so the values reaching each slot stay the same. The result is a pure rename with no change in behaviour. The pi/180 constant stays untouched.

Inside AisTarget this means several things. isValidPosition must now compare getLongitudeRad() against Math.PI and getLatitudeRad() against Math.PI/2, which is the same test as before. computeRangeTo passes latitude then longitude. updateRange and computeCpa take ownLatitude before ownLongitude, so the first argument still lands in the first setCoordsE6 slot. In computeCpa I rename the locals and the diff variables consistently. The bearing becomes atan2(longDiff, latDiff)+PI. The longitude difference pairs with vectorX and the latitude difference with vectorY in limitDistance. These are the same operands as before, just with honest names.

Outside the class, TargetRenderer.drawPredictedPath, TargetListActivity (the long-click GeoPoint and the distance filter) and AisFullInfoActivity (the coordinate text and the target button) must all call getLatitudeRad() first now. Their comments about the crossing should go. The computeCpa caller in StService passes own-ship coordinates positionally. Its argument order has to be checked so that latitude now goes second and longitude third, matching the new signature. Any other users of these getters in the project still need a look, because a missed caller would silently swap coordinates.

On edge cases, the NaN noted when the two positions coincide is unchanged, as is the infinite or NaN limit when relativeDistance is zero. The ordering rule also stays: rangeToIntersection is read from cpaPoint before updateRange overwrites it with the own-ship position. The validity check keeps its `<=` bounds and still checks only the upper limits. I am not touching either.

A test should build a target at a known, asymmetric position, say latitude 52.5 and longitude 4.0. It should check that getLatitudeRad() and getLongitudeRad() match the radians of those values. It should then run computeCpa with a fixed own-ship position, course and speed and pin down bearingOther, range, relativeSpeed and limitDistance to the values the old code produced. It should also check that isValidPosition agrees for a position with longitude above 90 degrees. A renderer or GeoPoint check with distinct coordinates would catch any caller left on the old order.